The group chat interactors each have a private helper, `recodeUseTime`, that logs how long a request took. The name is a misspelling of "record", so it reads as if it re-encodes something. Rename it so the name says what it does: record elapsed request time. Logging and callback behaviour must stay exactly as they are.

In UpdateGroupChatUserSettingInteractorImpl, `recodeUseTime(sendRequestTime)` is called at the top of both `onSuccess` and `onFailure`, before the listener is notified. It reads `System.currentTimeMillis()` and logs the receive time and the difference from `sendRequestTime` through `Logger.d`. Nothing is wrong with how it behaves. The only problem is the name, which is a typo for "record". The same misspelled helper appears in RenameGroupChatInteractorImpl and GetGroupChatDetailInteractorImpl, so I am renaming it to `recordUseTime` in all three to keep them consistent.

The method is private, so only its own class can call it. In each file I update the declaration and both call sites, and nothing outside the class has to change. I am deliberately not pulling it into a shared helper or base class. That would be a bigger design change, and this task is only a naming fix. The log message text, the order of the calls in each callback, and the failure path dropping the status code all stay exactly as they are.

There is nothing new to test. It is enough that the project compiles and that no call to the old name remains.